The order wizard's final remision screen hides the soft keyboard with its own inline code instead of the app's shared keyboard helper. This duplicates logic the rest of the app keeps in one place. Keyboard hiding on this screen should behave the same, through the common path.

Right now `toggleKeyboard()` in `Wizard_order_4_fin_remision` fetches an `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the decor view's window token. Despite its name, the method only ever hides the keyboard, as its doc comment says. The project already has `HelperApp.hideKeyboard`, and I expect it does the same job for an activity. I'll confirm it takes an activity and hides the keyboard the same way before relying on it. Delegating to it keeps keyboard handling in one place.

I'll keep `toggleKeyboard()` as a thin wrapper rather than changing its callers. Its name and public signature stay as they are. Once the inline code is gone, the `InputMethodManager` import is unused and comes out. The `Context` import may still be needed elsewhere in the class, so I'll check before touching it. A test should show that calling `toggleKeyboard()` with an input field focused still dismisses the soft keyboard.